The mapping between XML attribute names and entry fields in the project model hard-codes field indices as string literals ("1", "3", "5", "7", "186", "187") that are parsed back into integers on every load and save. These numbers are duplicated from the entry target's field constants, so if a field constant changes, loading and saving silently read and write the wrong fields. The attribute-to-field mapping should come straight from the entry target's named constants. The on-disk attribute names must stay exactly as they are now.

Today ProjectModel keeps ATTRIBUTES as an array of string pairs, each an XML attribute name and a field index written as a string. The load loop calls Integer.parseInt on the second element to get the index for EntryTarget.setField, and the save loop does the same before EntryTarget.getField. The rest of the code already uses named constants like EntryTarget.LEVEL and EntryTarget.DATE, so these six magic strings are the one place where the field numbers are duplicated. Nothing checks that "186" still means folder, so a renumbered constant would quietly break persistence.

I'll split the table into a String array of attribute names and a parallel int array of EntryTarget.NAME, TYPE, RESOURCE, STATUS, FOLDER and FILE, then iterate both by index in load and save. That removes the string parsing and keeps the mapping checked by the compiler. A small holder class or a map would also work. The parallel arrays are the smallest change, and they keep the attribute order fixed, so saved files come out in the same attribute order as before. The cost is that the two arrays have to stay the same length and in the same order. Both loops bound on ATTRIBUTES.length, so if the field array is shorter the code fails loudly instead of mismatching.

I need to confirm that EntryTarget exposes NAME, TYPE, RESOURCE, STATUS, FOLDER and FILE and that they equal 1, 3, 5, 7, 186 and 187. Otherwise existing files would load into different fields. A test should round-trip a project with all six attributes set and compare each field by its named constant. It should also check that the written XML attribute names are unchanged.